The navigation fragment manager stores its cached fragments in fields named by tab position (second, third, fourth), not by what they hold. The avatar fragment sits in the "second" field, video in "third", wallpaper in "fourth", so anyone reading or editing the getters has to map numbers to fragments. The fields should be named after the fragment they cache, with behaviour unchanged.

Right now NavFragmentManager keeps four lazily built fragments. getAvatarFragment fills mSecondFragment, getNavVideoFragment fills mThirdFragment, getNavWpFragment fills mFourthFragment, and the user center fragment already has a descriptive name, mUserFragment. onDestroy nulls all four, so the next getter call builds a fresh instance. The ordinal names probably reflect an old tab order, and they make the getters misleading. With getNavWpFragment placed before getNavVideoFragment, "fourth" comes before "third" in the file. I'll rename them to mAvatarFragment, mVideoFragment and mWpFragment so each matches its type and getter. This is a pure rename: the null checks, the construction calls (a constructor for the avatar fragment, newInstance for the other two) and the reset in onDestroy stay as they are.

The fields are private, so nothing outside this class should break, but I still need to check whether anything reaches them by reflection or name. The same tidy-up covers NewsActivity, where the locals mLiveListFragment and mBackBtn carry a member-style prefix and a stale name. They become newsFragment and backBtn, and the savedInstanceState guard that prevents a duplicate fragment on recreation is left alone. Existing tests, if any, should keep passing. Worth pinning: each getter returns the same instance on repeat calls, and after onDestroy it returns a different one.